The database browser dialog's event handler switches on bare numbers 0, 1 and 2 for the browser's connection states. A reader cannot tell which number means what without looking elsewhere. The handlers should name the states they react to, so the code reads clearly and stays correct.

Right now the dialog's action handler switches on e.getAction() with literal cases 0 and 1, which share one path, and case 2. The shared path calls loadData() and show() only when the dialog is not yet visible. Case 2 calls hide(). The comment above the switch talks about "Actions 0 and 1" with no meaning attached. The frame's menu handler uses the same magic numbers and explains them only through trailing comments: connecting, connected, disconnected. DatabaseBrowser provides named state constants: BUSY_STATE, FREE_STATE and DISCONNECTED_STATE. I'll switch on those, matching the frame's comments.

Behaviour must not change. BUSY_STATE and FREE_STATE still fall through to the same show logic, and DISCONNECTED_STATE still hides the dialog. That holds only if the constants equal 0, 1 and 2 and are compile-time constants, so they are legal case labels. I still need to check that in DatabaseBrowser. The frame's handler gets the same replacement, including its e.getAction() == 1 check that picks the cursor. A test should fire each state and check dialog visibility: a repeated show event must not reload the data, and the disconnected state must hide the dialog.